The consent dismiss listener is written against unclear internal interface and error types, such as j3.b and j3.g_2, rather than Google's public User Messaging Platform API. Rework it to use the documented UMP listener and error types. The dismiss behaviour must stay unchanged, and the code should be readable and maintainable.

Right now ConsentFormDismissListener implements j3.b, and its callback is a(j3.g_2 formError). Those names are unclear and tie us to SDK internals rather than the public contract. The body does not change. It logs "adConsentCheck onConsentFormDismissed [...]" and returns with no callback when the activity is destroyed. I am switching it to implement ConsentForm.OnConsentFormDismissedListener, renaming the method to onConsentFormDismissed(FormError), and importing ConsentForm and FormError from com.google.android.ump.

The log string already concatenates formError directly, so nothing in it reads internal fields. ConsentFormLoader needs the same move at the same time: its listener interfaces, FormError.getMessage() in place of the raw field, and ConsentInformation in place of zzk. ConsentManager's consentForm and consentInformation fields probably need the public types too, and that still needs a look. Wherever this listener is passed to the form's show call, the code should accept the new interface. A test should check that dismissal with a destroyed activity triggers no callback, and that the live path is unchanged.